When customer service valuations are generated and the stored quantity is only a delta rather than the full quantity, the saved value is still the one computed on the full quantity. Saved valuations therefore overstate their amounts. The value stored with each valuation should match the quantity actually stored, priced at the same price used when the valuation was prepared.

Right now `prepareValuation` builds each `CustomerServiceValuation` with a price and adds it to `valuations`. Nothing is written until `saveValuations`. The save loop builds `newValuation` and sometimes sets its quantity to a delta instead of the full quantity, yet it copies `valuation.value()` unchanged. The existing comment says this outright: the value was computed on the full quantity. As a result, delta records carry a full-quantity value.

To recompute the value at save time, I need the price the valuation was prepared with. The valuation object may not expose it, so I'll keep a side map from each collected valuation to its `DestinyDecimal` price, filled in `prepareValuation` next to `valuations.add(c)`. The map is an `IdentityHashMap` because the valuation might implement `equals` or `hashCode` on its fields, and two distinct valuations could then collide. At save time the value becomes `newValuation.quantity().asDD()` multiplied by the stored price, then `scale2()` and `toPrimitive()`. This covers both the full and the delta quantity.

I should check two things: every valuation saved must have passed through `prepareValuation`, otherwise the map lookup returns null, and whether the map needs clearing when `valuations` is reset. A test should save a valuation whose quantity is replaced by a delta and assert that its value equals delta times price, rounded to two decimals. It should also cover the full-quantity case.